In the chorus panel, typing a fractional value such as 35.37 into a delay or rate field keeps that value only until focus moves on. Tabbing across the matching slider sets it back to a whole number. A typed fractional value should stay exactly as entered.

The slider branch of ChorusPanel.focusLost resends the slider's position with true, so a drag that was sent step by step with false ends with one committing call. A slider holds only integers: whole numbers for max, min and rate, tenths for gain, percent for the mixes. A typed value like 35.37 therefore comes back as the slider's rounded integer and replaces the precise value. I am leaving the resend in place because drags still need their final commit. When the slider's integer equals the effect's current value converted the same way, I resend the effect's own value instead. For max, min and rate that check uses an int cast. Gain is compared after multiplying by 10 and casting. The mixes go through Round.round at 0 digits, which probably matches how stateChanged places those sliders and should be checked there.

I apply the same check to both channels and to gain and the mixes, and I leave vox alone because it is an integer anyway. The comment needs to explain the new behaviour. The test should type 35.37 into maxLeftField and trigger focusLost on the field and then on maxLeftSlider. It then asserts that getMaxLeft stays 35.37. It also fires focusLost on rateLeftSlider with no edit and asserts that the rate stays 0.5, which catches a fractional default being truncated.